The Java item-visibility callback no longer compiles against the Kotlin fragments it drives. It reads the pager and the popular list's RecyclerView in ways those classes do not allow. It should build again and behave exactly as before.

The callback's type-0 branch reads the fragment's pager as a plain field. A Kotlin property is not reachable that way from Java unless it is marked @JvmField, so I switch it to getPager(). The existing null check stays, and the pager still runs only when one is set. The type-2 branch reaches into ContentStorePopularFragment through a field named rvList, but the fragment declares `private lateinit var rv_list`.

I could add a getter to the fragment, but the callback already null-checks the field and throws the uninitialized-property exception with the name "rv_list". That fits direct access to a lateinit backing field. So I drop `private` from `rv_list`, which gives the field public visibility in Java, and reference it by that exact name.

Other Java callers, such as ClickDispatcher's use of the bookcase fragment and adapter, need the same accessor treatment, and the rest still need a look. A build check should pin this down. A test should confirm that case 2 still swaps the in-cart button on the list and that the pager call stays conditional.